In bridge settings, the entry for adding your own bridges appears only once you already have stored bridges. With none stored, there is no way in. The add entry should appear when no user bridges exist and hide once the manual option itself is shown, so new users can add bridges.

In BridgeSettingsFragmentViewModel's refresh, the view model sets manualSelectionVisibility to VISIBLE when prefs.bridgeLines is non-empty and GONE otherwise. It then sets addManualSelectionVisibility to that same value. So the add entry and the manual option show and hide together, and with zero bridge lines the add entry is GONE. That leaves a first-time user no path to enter bridges. The fix is to invert the logic: the add entry is VISIBLE when count is 0 and GONE when count is above 0. I derive it from count directly rather than flipping manualSelectionVisibility.value, because that value is nullable LiveData state and the count is already at hand.

The existing test asserts the old coupling, so I rename it and flip both addManualSelectionVisibility assertions. It should pin down the VISIBLE state with no stored bridges and the GONE state after two bridge lines are stored and refresh runs. The manual option and its "2 bridges added by you" description stay as they are. The layout bound to these flags probably needs a look to confirm the two entries read well as alternatives.